The network helper and its API interface are still written Java-style. Kotlin callers reach the service through a getter and read some endpoints, such as the Wi-Fi heartbeat info, as synthetic properties. We want idiomatic Kotlin access, used the same way at every call site.

Both `getHeartBeat` overloads start the same chain today: `RetrofitHelper.getApi().info`. The `.info` form works only because Kotlin exposes a Java `getInfo()` method as a property. I am reshaping `RetrofitHelper` as a Kotlin object with an `api` property, and probably turning the endpoint interface into a Kotlin interface. That interface's `getInfo()` function gets no synthetic property, so `.info` stops compiling. The call becomes `RetrofitHelper.api.getInfo()`. The rest of each chain stays as it is: `compose(mView.bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The wheel presenter's `wheelParam` and `speed` accessors break the same way and need the same fix.

I could keep a `getApi()` shim so that nothing else has to move. That would leave two ways to reach one service, so I'd rather update every caller now. Those callers include the video manager and the other presenters. Any Java callers that remain still need a look, because they would need `INSTANCE` or a `@JvmStatic` annotation. The mixed `mView?.` and `mView.` usage is outside this work. The main check is that the project compiles and that the heartbeat still calls the same info endpoint, with the same threading.